When a cosmetic is opened and given a new expiry date, the expiry reminders move to the new date, but the reminder that fires may not carry the right product name (and possibly the right months-before-expiry value). Every scheduled reminder should always carry the current product's name, so the notification tells the user which item is about to expire.

In CosmeticsManagerFragment each reminder is an AlarmReceiver intent with "name" and "time" extras. It is wrapped in PendingIntent.getBroadcast with request code (cosmetic_id + months).hashCode() and flags 0. Intent matching ignores extras, so when a PendingIntent with the same request code and target already exists, flags 0 hands back that existing one with its old extras. Rescheduling after opening reuses request codes, so the alarm can fire with whatever extras were stored first. These may be stale or empty, depending on where that earlier PendingIntent came from, which probably still needs a look. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with the fresh ones while keeping the same identity. Cancelling on use-up still matches it. FLAG_CANCEL_CURRENT would also work, but it makes any handle held elsewhere invalid, and nothing here needs that.

In the existing test expiryRemindersFollowOpeningAndUsingUp, after opening there are two scheduled alarms. I check that each one's saved intent has "name" equal to "欧莱雅洗面奶". The existing checks on the count, trigger time and cancellation stay as they are.